The sort-order spinner listener no longer compiles. Its two branches still read and write sort preferences through a helper field called `prefs`. The series branch still passes an `ActionCallback` to `SeriesDetailFragment2.fetchSeries`. Both have been renamed or retyped elsewhere: the helper's preferences are now under another name, and the fetch method takes a different callback type. The listener needs to match so that changing the movie or series order keeps saving the choice and reloading the list.

Right now `OrderSpinnerListener` switches on `kind`. For movies, it casts the helper's `prefs` field to `SharedPreferences` and compares the stored `vod_order`, which defaults to 1, with the selected index. If they differ, it saves the new value and calls `loadCategory(null)`. The default branch does the same for `series_order` on `SeriesDetailFragment2`, then calls `fetchSeries(new ActionCallback(10, fragment2))`. The fragment now declares `fetchSeries(DeferredTask callback)` and reads `series_order` through `helper.store`, so that call no longer matches and the `prefs` access is stale.

The smallest fix is to point both branches at `helper.store` and build a `DeferredTask(10, fragment2)`, importing it from `app.livetv.ui` in place of `ActionCallback`. That is the same construction the fragment now uses in `refreshContent`. I don't want to add an overload or adapter on the fragment, because that would keep two callback types alive for one job. The comparison logic, keys and defaults stay as they are, and so does the early break when the order hasn't changed. The middle case is not one I'm touching here, and it still needs a check that it compiles against the renamed types. A test should pin down that picking a new order writes the key and triggers exactly one reload, and that picking the current order does nothing.